The objective grade bean builder decides which grades are visible, and how to format them, by comparing objective status and grading type against bare integers such as 3, 5, 6 and 2. Loop variables carry names like bean1 and krBean1 that say nothing. A reader has to know by heart what each number means, and the same numbers are repeated in other builders, where they can drift apart. The comparisons should read in terms of named objective statuses and grading types shared across the codebase, and the local names should describe what they hold. Behaviour must stay exactly the same.

Today the builder loops over an objective's grades and sets a visibility flag. Status 3 or 6 makes every grade visible. Status 5 makes a grade visible only when its creator matches the logged-in user's username. Later it checks gradingType == 2, the opinion scale, to choose between setting an average grade and setting a grade from grade.getGrade().toString(). This happens once for objective-level grades and once for key-result grades. Only the comments in the code explain the numbers, and ObjectiveBeanBuilder repeats the same status test with the same literals. That repetition is the real risk: if someone reorders the status codes, every copy has to be found by hand.

I'll use the shared Constants class from the utils package, which the other builders are also starting to import. Status 3 becomes OBJECTIVE_STATUS_COMPLETED, 6 becomes OBJECTIVE_STATUS_CARRIED_FORWARD, 5 becomes OBJECTIVE_STATUS_READY_FOR_GRADING, and grading type 2 becomes OBJECTIVE_GRADING_TYPE_SCALE. I could define private static finals in this class instead, but that would just move the duplication, because ObjectiveBeanBuilder needs the same status codes. Switching to an enum would change the signatures of getStatus() and the persisted values, which is far beyond a readability change. The constants have to stay plain ints, so the existing getStatus().intValue() == comparisons keep their exact meaning. I'll also rename krBean1 to keyResults and bean1 to gradeBean, keeping each scope as it is. Inside the key-result loop, krBean and grades are still declared elsewhere, so the new names must not clash with them.

The main thing to verify is that each constant really holds the literal it replaces. If OBJECTIVE_STATUS_READY_FOR_GRADING isn't 5, for example, visibility silently changes. I need to check the values in Constants before trusting the swap. The existing comments still mention "status 3 or 6" and "status 5". They stay accurate if the values match, but I might reword them later. The null-handling of getStatus() and the equals check on grade.getCreator() keep their current behaviour, since I'm only touching the operands.

A test should cover an objective in each status: completed and carried forward show all grades, ready for grading shows only the logged-in user's own grade, and any other status shows none. It should also check that the scale grading type still produces the average-grade string for objectives and the grade string for key results. Key-result grades should still attach to the gradedBy entry whose user key equals the grade's creator.